The splash-activity test has its own loop for waiting on answers that arrive from OkHttp's thread: it sleeps, idles the main looper, and gives up after a bounded number of tries. The wanted outcome is for this test to wait the same way as the other media tests, so the waiting logic lives in one place and behaves the same everywhere.

Right now `idleUntil` in MCT_Activity_SplashTest first idles the main looper for one second. It then loops up to 1000 times while `done` is false. Each pass sleeps 10 ms and calls `idle()` on the main looper. At the end it asserts `done` with `assertTrue`. The helper's own comment promises a cap of at most 10 s. I probably have the same poll-and-idle pattern in `MediaTestSupport.waitFor`, since other tests already depend on it, so I call that instead of keeping a private copy.

The first one-second `idleFor` stays where it is. `assertTrue` then has no other use in this file, so its static import goes. I still need to confirm that `waitFor` takes a `BooleanSupplier`, idles the main looper on each pass, and fails when time runs out. Otherwise a test that never finishes could pass or hang without an error. I also need to check that its limit is close to 10 s, or update the comment. `nextDialog` should keep working unchanged, since it probably calls `idleUntil`.